Several adapters that bind product categories or shops still name the bound item `playbackInfo`. This looks like a leftover from a playback list and does not match the data. In `ListWithBCAdapter` that makes the tag-icon logic harder to read than it should be. The parameter should say what it holds, a category, without any change in what the list shows.

In `ListWithBCAdapter.convert`, the `ProductCategory` is named `playbackInfo`. The method sets `tv_category_title` from `getName()` and loads `getIocdUrl()` into `iv_category_pic`. When `BaseAppCons.IS_LVSHANG` is set, it also picks the `iv_tip` icon by a substring match on `getTags()`. "Exposition" is tested first, then "ProductRoot", so a tag string that contains both shows the exposition icon. A reader sees `playbackInfo.getTags().contains("Exposition")` and has to stop and wonder whether this is video data. The name is the only problem here; the behaviour is correct.

I'll rename the parameter to `category` and update every use in the body. That covers the null guard, the name, the icon URL and both tag checks. I won't touch the ordering, the `TextUtils.isEmpty` guards or the `else` branch. Tightening the substring match is a behaviour change and belongs to separate work. The sibling adapters with the same leftover get the same treatment: `category` for the `ProductCategory` ones, and `shopInfo` in `ShopList2ColumnAdapter`. A few unclear locals elsewhere are probably worth renaming in the same pass too. Nothing new needs a test. The existing checks should still show the same title, image and tip icon for each tag case, including a tag string that contains both words.